In the expandable trip list, each child row works out its displayed ticket price with its own inline call that looks up the selected wagon type and fare type for that row. The adapter already has a private price helper, but it only works for the currently selected group, so the row code can't use it. I want a single price calculation that works for any group and that the row display also uses, so the two can't drift apart.

Right now the child view builds `lblCost` by calling `Util.getBiletFiyati` directly, passing `selectedVagonTipiMap.get(groupPosition).get(childPosition)` and `selectedFiyatTipiMap.get(groupPosition).get(childPosition)`. Separately, `getSelectedGroupBiletFiyati(childPosition)` does the same lookup but is tied to the `selectedGroupPosition` field. That field binding is why the row rendering can't reuse the helper: a row belongs to whatever group is being drawn, not necessarily the selected one. I'll generalise the helper to take the group position explicitly, as `getGroupBiletFiyati(groupPosition, childPosition)`, and call it from the row rendering. Callers that relied on the selected group will need to pass `selectedGroupPosition` themselves, so I have to check each of them.

The guard before the price stays as it is. `isTripFull` is cleared only when both `containsKey` checks pass, so the helper isn't reached for a missing group or child. It still assumes the fare type map has a matching entry, just like the inline code did. `SeferSecExpandableListAdapter` has the same duplication and gets the same treatment. A test should confirm that a row in a non-selected group shows the price for its own wagon and fare selection, and that full rows still show the "dolu" string.